Two local names in the Bluetooth LE service are unclear and make the code harder to follow. In the characteristic-write retry loop, a counter called `cnt2` says nothing about what it counts. In the method that registers the service's broadcast receiver, the intent filter is called `filter1` even though there is only one filter. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same writes, retries, sleeps, and registered actions.

In the write routine, each pass of the `while(true)` loop declares `cnt2` at zero. It sets the write type on `osp` to `WRITE_TYPE_DEFAULT` and calls `mBluetoothGatt.writeCharacteristic`. When that returns false, it sleeps 100 ms and increments `cnt2`. The name sits next to `cnt`, which starts at 20, and suggests a second generic counter when it really counts sleeps after a failed write. I'll call it `sleeps`. Because it is declared inside the loop, it resets on every pass. Renaming does not change that, and I'm not touching the loop's logic here. Any later reads of the counter in that method need the new name too, so the rest of the loop still needs a look before I finish.

In `registerReceiver`, when `mServiceReceiver` is null, the code creates the receiver and builds an `IntentFilter`. The filter takes the keep-service action prefixed with `getPackageName()`, the activity stop and resume actions, and screen on and off. It is registered with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and without flags otherwise. The `1` suffix implies a second filter that doesn't exist, so `filter` is the honest name. Both `registerReceiver` calls must use the renamed variable.

I'm choosing a straight rename over restructuring, such as pulling the action strings into constants or reworking the retry loop, because the goal is readability with zero behaviour change. There is nothing new for a test to pin down beyond the build compiling. If anything is checked, it should confirm that the receiver still gets the same five actions and that failed writes are still retried after a 100 ms sleep.